The line-up player screen reaches the layout-direction composition local by reading a raw static field on CompositionLocalsKt. Nearby screens now go through that class's public accessor instead. This screen should do the same, so that it stays consistent and keeps resolving the local correctly.

In the non-skipping branch, LineUpPlayerScreens wraps the item content in CompositionLocalProvider. It supplies LayoutDirection.Ltr so the content always lays out left to right, whatever the surrounding direction. To do this it reads CompositionLocalsKt.LocalLayoutDirection as a field. Other screens, such as the OTP input and the double-tap overlay, are moving to CompositionLocalsKt.getLocalLayoutDirection(). So direct field access is probably no longer the supported way to reach this local, and leaving it would make this file the odd one out.

I'll change only how the local is obtained and call getLocalLayoutDirection(). Everything else in the call stays the same: provides(LayoutDirection.Ltr), the rememberComposableLambda with key 1044724336 wrapping ComposeLambda(1, event, onItemClickListener), and the changed-flags value 56. The behaviour should not change. A test should check that the item content renders LTR inside an RTL parent. Any other places still reading the field need a look.